The date-choice screen keeps two integer fields, `unusedCountA` and `unusedCountB`, that are not unused counts at all. They hold where the chosen check-in and check-out days sit in the combined `allDayBeans` list. Both date click listeners rely on them to reject a stay that spans an unavailable day and to add up the nightly prices. The names hide that purpose and make the selection and pricing logic hard to follow or change safely. Please give them names and short comments that say what they hold. Date selection, validation and price totals must behave exactly as they do now.

Two listeners read and write `unusedCountA` and `unusedCountB` on `DateChoiceAty`. The first sets `unusedCountA` to the grid position when a check-in day is tapped. The second sets it to `i + firstMonthDays.size()`, and the existing comment there explains that offset: `allDayBeans` stores the first month's cells before the second grid's. On a check-out tap, `unusedCountB` gets the same kind of index. Both listeners then scan from `unusedCountA` up to, but not including, the tapped cell's index. If any `isNothing()` day falls in that range, the choice is rejected. Otherwise `totalPrice` is summed over `allDayBeans` from `unusedCountA` up to, but not including, `unusedCountB`, so the check-out day is not charged. These values are clearly positions in `allDayBeans` for check-in and check-out. Nothing in that usage is a count, and nothing is unused.

The real problem is readability. `DateChoiceAty` already has `checkInIndex` and `checkOutIndex`, and it is tempting to think the unclear pair duplicates them. It does not. `checkInIndex` is the position inside one month grid. The other pair is the position across the combined list. In the first-month listener the two happen to be equal. In the second-month listener they differ by `firstMonthDays.size()`. Merging them would break the second-month scan and the price sum. So I keep two separate fields and rename them `checkInDayIndex` and `checkOutDayIndex`. The "Day" in the names and a comment on each declaration (入住日/离开日在所有数据中的位置) mark them as positions in all the data, not in one grid.

This has to be a purely mechanical rename. Every comparison, loop bound and assignment stays exactly as it is, and only the identifier changes. The fields are package-private and are written from the listener classes. So I need to rename the declarations in `DateChoiceAty` and every use in `DateChoiceItemClickListener` and `DateItemClickListener`. I still need to search the whole project for any other reference, such as a reset path inside the activity, or the build will break. I leave the odd patterns in the listeners alone, such as `checkInIndex <= position` in the same-month branch. Changing behaviour does not belong in this task.

Edge cases depend on the values being identical before and after. Examples are a stay within the first month, a stay that crosses into the second month, and a range that includes an unavailable day. Because only names change, the exclusive upper bound on the price loop and the starting index of the availability scan stay the same.

A test should pin down the existing behaviour across the rename. Picking check-in and check-out in the same month should give the same `totalPrice` as summing those prices by hand, without the check-out day. Picking check-in in the first month and check-out in the second should sum across the `firstMonthDays.size()` offset correctly. A range that contains an `isNothing()` day should still be rejected.